The workbench/my-tab/wallet jobs test covers the settings screen (tm 3090200) and the wallet balance screen (tm 3120100). It does not cover the feedback form that the web pages open through route 3000004. Nothing checks that a user can pick a feedback type, type a message, submit it, and get the success toast "提交成功". Nothing checks that the server keeps the chosen type and content either. I want a test for this journey so that a break in the feedback form shows up.

The test class starts a logged-in app through AppDriver and reaches each screen the way the app does. For settings and balance it then compares what is on screen with the fake server's data. The feedback form, opened by ARouter path "/app/3000004", has no such check. I want a test that runs a full submission, not one that only looks at what is drawn. What matters here is what reaches the server.

I open the route with ARouter, as the other jobs do, and wait for FeedBackActivity. The type choices are probably loaded asynchronously into the flb_type_container ViewGroup. So before clicking I wait until it holds three children, because a click on an empty container would fail. I click the second child. I type a Chinese message into et_content with app.type and press tv_submit_label.

The assertions rest on two things. First, the toast "提交成功" is what tells the user the submission worked, so I wait for app.latestToast() to equal it. Second, the server's "feedbacks" list should hold the record. I read its first entry and check that feedbackType is "BUG" and feedbackContent is the exact text I typed. The BUG value assumes the fake server lists the types in an order that puts BUG at index 1. That order still needs a look in the fake server's data, or the test will pin down the wrong mapping. The message is non-ASCII, so the check also covers encoding on the way to the server.

The new code needs imports for ViewGroup, JsonObject and FeedBackActivity. I also update the class javadoc to mention tm 3000004. The other two tests stay as they are.